When a host is unreachable, ping's summary line puts a "+N errors" field between the received count and the packet-loss percentage. The environment check must still read the 100% loss from such output, because loss is what a LAN address is graded by.

A reading that misses the loss in this case could make an unreachable LAN address look healthy. The summary line in this case reads "3 packets transmitted, 0 received, +3 errors, 100% packet loss, time 2002ms". A parser that expects the loss field right after "received" could skip it or take the wrong number. I still need to look at how PingReceiver.parser pulls the loss out of the statistics line. My guess is that it should find the field by its "% packet loss" suffix, not by its place in the line. Because no production code changes here, I am treating this as a regression pin on current behaviour, not a fix.

The test sits beside the other speed checks in IraiEnvCheckActionTest. It builds a PingReceiver and feeds it the statistics header and the summary line with the errors field. It asserts that getResult().getLossPacket() returns 100. I use a private 10.0.0.1 address so the case matches the LAN grading it protects. Since it only uses the parser, it needs no network access and no HttpServer.